After a video in a feed card stops and the player is released, the card is left blank. The cover image and play button are hidden along with everything else, so users can no longer see or restart the video. A video card should return to its pre-play look, with cover and play button visible and the progress bar hidden. Non-video cards should keep these views hidden. The same problem affects every feed list with inline video. Separately, a post whose user data is missing should not crash the avatar binding.

Right now `releasePlayer` in this adapter's view holder resets `sbProgress` and then pauses and destroys `mPlayerView`. It also releases `mPlayer`. After that it unconditionally sets `mPlayerView`, `ivCover` and `ivPlay` to GONE. So a video card that has been played and then released (scrolled away, or replaced by another video starting) loses its cover and play button for good. The card looks empty when it comes back into view. The doc comment even describes this as the "pre-play state", which is wrong for a video card: before play, a video card shows its cover and play button.

I can't just flip these views to VISIBLE, because `releasePlayer` is safe to call on any card, including ones that never had a video. I need to know whether this card is a video card. The player view's own visibility tells me that. I capture `mPlayerView`'s visibility once at the start, before anything changes. Then I set the player view, cover and play button to VISIBLE or GONE based on it. Capturing it up front matters: `mPlayerView.setVisibility` runs before the cover and play button are set, so checking afterwards would read the value I just wrote. The progress bar stays hidden in both cases. The other feed holders (anchor, home dynamic, team circle) have the same reset and get the same visibility condition. The doc comments change to match.

While in the binding code, I see `dataBean.getUser()` dereferenced without a check for both the avatar load and the user-type badge. I guard the avatar load with a null check. I fold the null check into the badge condition, so a missing user falls through to hiding `ivHeaderTag`. `tvIcon` is already set GONE before this point. With no user, the avatar just isn't loaded rather than crashing. The later identity-icon code that uses the same user types probably needs a look too.

A test should bind a video card, start and release it, and assert that the cover and play button are visible and the progress bar is GONE. Releasing a text or image card should leave all three GONE. Binding an item with a null user should not throw and should leave the badge hidden.